The home screen of the photo editor lets users start from a picture in their gallery, but there is no working way to start from a new photo. The camera icon on that screen does nothing when tapped. Users expect tapping it to open the camera and, once they take a shot, to continue into the same editing flow that a gallery pick leads to. Separately, the screen's storage and camera permission request should go through the standard AndroidX support library rather than the project's own permission helper, so permission handling is consistent with the rest of the app.

The main activity's bindViews only looks up img_gallery and gives it the activity as its click listener. In onClick, a gallery tap starts a PICK intent on the external images content URI with request code 222, and nothing else is handled, so the camera icon is dead. The class probably already has a tempFile and a REQUEST_CAPTURE_IMAGE path in onActivityResult that reads the captured image back, so only the launching side is missing. I will confirm that before relying on it. The permission check falls through to PermissionUtils.requestPermissions, asking for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. The other activities are moving to ActivityCompat too, so this call should change with them.

For the capture, I want the camera app to write straight into tempFile instead of sending back a thumbnail. Handing it a plain file:// URI fails on newer Android, so I will get a content URI from FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". I will put it in MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. Then I start the intent with REQUEST_CAPTURE_IMAGE, so the existing result handling treats it like any other capture. I will bind img_camera in bindViews next to the gallery button and add a branch to the same onClick.

This needs matching changes elsewhere. The manifest has to declare a FileProvider with exactly that authority, and a paths resource has to cover the directory tempFile lives in. Otherwise getUriForFile throws as soon as the icon is tapped. Both still need a look. tempFile must be initialised before a click can happen, and its parent directory must exist. A cancelled capture should leave the screen unchanged, which depends on onActivityResult checking the result code. PermissionUtils may have no callers left once this and the runtime-permissions base class move off it.

A Robolectric test should click img_camera and check that the next started activity has ACTION_IMAGE_CAPTURE, a content-scheme EXTRA_OUTPUT URI, and the write-grant flag. It should also check that a gallery click still starts PICK.